When the server opens a dialog, its layer spans the whole screen over the HUD, and pointer events that miss the dialog never reach anything below it. HUD buttons and other widgets under the layer stop answering clicks for as long as any dialog is up. The layer also only gets a screen-sized area while it holds a DialogBase, so anything else it shows has no room. The dialog layer should always span the screen, like TWL's layers do, and pass any pointer event that no dialog takes on to the layers beneath it.

Right now the layout pass sizes GameGlobals.pauseState, the NameplateManager dialog layer, by checking whether any child is a DialogBase. With one, it fills the inner area. Without one, it becomes zero by zero, so it takes neither room nor the HUD's clicks. The catch is the case with a dialog. The layer then covers everything, and in handleEvent, super.handleEvent offers the event to it first. A click outside the dialog is not taken there. It then falls to sceneInput and clickOnWorld, and the HUD and other layers below pauseState never see it. Keying the size on DialogBase is also fragile, because other content the layer places by screen points is squeezed to nothing.

I would rather not keep resizing the layer. I'll give it the same full-screen layout as SCREEN_LAYER and the overlay, and handle pass-through explicitly in a new step inside handleEvent. That step runs right after super.handleEvent and before sceneInput. It only looks at pointer events, and only when getChildAt at the event's point returns pauseState, meaning the layer is the topmost child there and its dialogs did not consume the event. It then walks this.children downward from pauseState's index. The first visible, touchable child that contains the point gets the event through findTarget, and the step reports whether a target was found. If no such child exists, or it takes nothing, handling continues to sceneInput, clickOnWorld and the rest, as before.

Edge cases follow from that. Key events are never rerouted. If the overlay or a tooltip sits above pauseState at the point, getChildAt won't return pauseState, so nothing changes. Only the first containing child beneath is consulted, which matches how the root picks a child elsewhere. Tests should check three things while a dialog is shown. A click on a HUD button outside the dialog activates the button. A click on the dialog still goes to the dialog. A click on empty world still reaches clickOnWorld.